Several listeners and locals carry placeholder or misleading names: dialog click handlers use arg0/arg1, a bullet counter is misspelled, and a database string and downloaded-date variable are named after other things. Renaming them makes the code read truthfully, without changing behaviour.

In this activity, the two AlertDialog "OK" buttons use anonymous DialogInterface.OnClickListener implementations whose onClick parameters are named arg0 and arg1. Those names say nothing. The handlers have empty bodies, so the parameters go unused, but dialog and which match the interface's own documented meaning and keep things clear if someone later adds logic. I'm only renaming parameters, so the signature, the override and the runtime behaviour stay identical, and no caller is affected.

This is part of a wider naming cleanup, so I also fix the sibling files. In WaterbodyFragment, evtMum becomes evtNum, riseHtml becomes speciesHtml, and the button listener's arg0 becomes v. In StockingDatabase, CREATE_CONTACTS_TABLE becomes CREATE_EVENTS_TABLE. In ReportService, stocking_event and showNotification's parameter both become dl_date, because the value is the downloaded date. Every use must be renamed consistently. Compiling is the real check. No behavioural test is needed beyond confirming that the dialogs still dismiss on OK.